The list delegates in the contracts and cart screens do their null checks through `kotlin.i0.d.k`, using the calls `k.e` and `k.d`. That name is unclear and does not match the Kotlin standard library's public intrinsics class. This makes the delegates hard to read and ties them to a class name that may not hold across Kotlin runtime versions. I want every delegate, including `ContractBundleDelegate`, to use the standard Kotlin intrinsics for its parameter and expression null checks. Behaviour and the check messages must stay the same, so the code is readable and builds against the normal Kotlin runtime.

`ContractBundleDelegate` imports `kotlin.i0.d.k` and calls `k.e` on each non-null parameter: the parent `ViewGroup` and the adapter in `createViewHolder` and in the holder constructor, the `ListItem` in `canHandle`, and the item in `setItem`. It calls `k.d` on the result of `findViewById(R.id.bundleName)` before casting it to `TextView`. Judging by their arguments, `e` is the parameter check and `d` is the expression-value check. Each takes the value plus a label like "parent" or "itemView.findViewById(R.id.bundleName)". The standard matches are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I'll replace the import and map each call one to one, keeping every label string exactly as it is so any failure message names the same parameter or expression. I could drop the checks entirely, since the callers are the list framework. But that would change failure behaviour: a null parent would fail later and less clearly, and a null `findViewById` result would pass the `TextView` cast and fail only when `setItem` calls `setText`. Keeping the checks and only changing their source is the smallest change that keeps behaviour. The `canHandle` instanceof test and the label binding in `setItem` stay untouched.

The same swap is needed in the sibling delegates that use the same import: the contracts description, card item detail and error message delegates, including the `onClick` lambdas that check their `view` argument. Other files in the project probably do the same and need a look. Once nothing references `kotlin.i0.d.k`, the old class can go. A test should confirm two things. Creating a holder for `list_item_contract_bundle_item` finds the `bundleName` TextView, and `setItem` shows the item's label. Passing null for the parent or adapter should throw with the "parent" or "adapter" label.